After a user deletes all of their conversations from the data controls screen, the open history lists still show the old conversations until something else makes them reload. The lists should reload as soon as the deletion succeeds, so the user sees that their conversations are gone.

Each `ConversationController` built here forwards its own events into the shared `HistoryEvents` flow. It calls `loadPage()` only when another list emits a `SettingChanged`. Deleting all conversations from the data controls screen calls the repository directly and puts nothing on that flow, so no list learns of it. The plan is for the screen to report a successful deletion through its `Navigator`. `HistoryEvents` will implement `navigate` by emitting the destination into the same `events` flow, and that destination is the `ConversationsDeletedDestination` object. So the collector here only needs to treat that object as one more reason to reload. This keeps one channel between screens and avoids a second flow.

`ConversationsDeletedDestination` is a data object, so an identity check with `===` is enough. It should not be filtered by `own`, because a controller never emits it. Because `&&` binds tighter than `||`, the existing `SettingChanged`-and-not-own check stays intact. A failed deletion should send only the error event and never navigate, so the lists do not reload. The screen test should confirm that the history flow receives the destination after a confirmed deletion. A controller-level test that a reload follows would also help.